The phone-state receiver is harder to read than it needs to be. It loads the settings before the outgoing-call branch, which only records the dialled number and returns. The ringing branch tests for a saved contact with an `if (contact) … else …` whose short case comes first and pushes the long search callback out of sight. This is a tidy-up with no change in behaviour. Each value should be loaded where it is used, and the main path should read first. Nearby duplicated helpers in the header view and the caller-ID tests need the same kind of cleanup.

Today `onReceive` reads `config.getSettings()` at the very top. Then, for `ACTION_NEW_OUTGOING_CALL`, it creates a search from the dialled number and returns early. That branch never touches `setting`, so the lookup is wasted there. It also puts the declaration far from the phone-state code that uses it. I'll move the line to just after that early return. The outgoing path needs nothing from it, or it would not compile once moved. The lookup is probably a plain getter, but I'd still check it has no side effect the outgoing path relied on.

In the ringing branch, the contact check reads oddly. The `contact` case is a three-line guarded `setCallerName(call.getName())` on the `WICLayout` instance. The `else` holds the whole `startCallSearch` listener. I'll flip it to `if (!contact)` with the search first, and turn the contact case into an `else if (WICLayout.getInstance() != null)`. This keeps the null check on the window, which may not have been shown if the overlay permission or switches ruled it out. Otherwise it merges the nested `if` into one condition. I'm not pulling the search into its own method. The listener is local to this call, and the reorder alone brings the common unknown-caller path to the top.

Nothing here should change behaviour, so the existing caller-ID tests are what must keep passing. Alongside this, those tests repeat the Robolectric contacts-provider setup to save a number in two places. I'll pull that into a small helper so both contact-dependent checks read the same way. `HeaderView` also computes a dp padding by hand where `ViewUtils.dpToPx` serves.